The call config objects, including the local-permission dialog index, do not build: their properties delegate to a resolver that has no property-delegate entry point, is untyped, and takes a different source type than these objects create. They should compile and return typed values, falling back to defaults.

Today `LocalPermissionConfig` wraps `SwipeCardConfig.get()` in a `configsource.ConfigSource`. It then passes that to `ValueResolver` using the named arguments `source`, `default` and `defaultRequirement`, and a receiver-style lambda that reads `location_permission_dialog_show_index` directly. The resolver is a Java class, so Kotlin cannot match named arguments against it, and its constructor takes a different source type. It also exposes only an untyped `resolve(j_2)` method, so `by` delegation has nothing to call, and its transform is a plain `Function1`, so a lambda with a receiver does not fit. `CallTimeoutConfig` has the same problems.

The fix is to make the resolver generic over source and value types and give it a `getValue(thisRef, KProperty)` operator. I also need one shared supplier type that holds the reading function. Here I switch to that supplier, pass the arguments by position, and write the clamp as `max(it.location_permission_dialog_show_index, 1)`. The documented clamp to at least 1 has to keep working. If the supplier yields null, the default of 1 applies. Tests should pin down that 0 and -3 give 1, that 5 gives 5, and that a null config gives 1.